In the message list, scrolling to the bottom to load the next page of messages leaves the list stuck in its "loading more" state once the page arrives or the request fails. It should stop loading as soon as the request returns. Pulling to refresh after the last page is reached should still bring back just the first page in place of the rows already shown.

In MessageListActivity, both the success and failure callbacks of the message request call only srl.o(). The name is unclear, but it probably ends the refresh state of the SmartRefreshLayout. The same callbacks serve load-more requests too, so after srl.autoLoadmore() nothing ever ends the loading state, and srl.isLoading() presumably stays true. My fix is to also call srl.p() next to srl.o() in both onSuccess and onFail. I take p() to be the call that ends load-more; that needs checking. Calling both from the shared callbacks is simpler than tracking which kind of request is in flight, and ending a state that isn't active should be harmless, though that is worth a look too. The failure path matters as much as the success path, or a network error would leave the spinner running.

In MessageTest, the pull-to-refresh check currently runs before load-more, so it never covers refreshing once the last page is loaded. I will move it after the load-more and link-click checks. After load-more reaches 7 rows with isLoadmoreFinished() true, the test should assert isLoading() is false. Then autoRefresh() should fire a new request, finish refreshing, and leave 5 rows, showing that a finished load-more does not block a refresh.